The delegated-property metadata in OrderPhotoItemVo and the other data-binding view objects rests on placeholder types instead of the real Kotlin reflection classes. Those references should resolve against the Kotlin standard library, so the `position` delegate gets a proper mutable property reference and builds consistently.

OrderPhotoItemVo builds its static `$$delegatedProperties` array from a `PropertyReferenceImpl` for "position" with signature "getPosition()I". It wraps that in `Reflection.mutableProperty1`, and both `KProperty` and `PropertyReferenceImpl` come from the `unnamed` package. The `position` property has a getter and a setter, so it is a mutable one-receiver property, which is what `kotlin.jvm.internal.MutablePropertyReference1Impl` represents. `KProperty` belongs in `kotlin.reflect`. The fix swaps those two imports and the constructed class. The `Reflection.mutableProperty1` call stays as it is, since this file already uses `Reflection`.

Several sibling view objects need the same treatment, including MediaItemVo, PreviewVo, MainActivityVo, TrashBinVo and ContactDataPrivateShareVo. Some of them also call `ReflectionFactory`, which has to become `Reflection`. DeleteAccountDialogVo uses `property1` even though it has a settable property, so it should move to `mutableProperty1`. The index-0 pairing between the array and the accessors must stay intact. A test should read and write `position` through the delegate and check that the value round-trips and that the reference's name is "position".